The QR code screen in the member area shows a fixed placeholder picture rather than the signed-in member's own invitation code. It should draw that member's invitation code as a scannable QR code with the code written beside it. If no one is signed in or the member has no code, it should say there is no invitation code yet instead. Members need a real, personal code to share. Tests also need to reach the title bar's icon buttons and its right-hand button by id, which they cannot do today.

The title bar builds all of its children in code. The search, refresh and home icons come from addImageButton, and the right-hand "确定" button is a plain Button. None of them is given an id. Tests that look views up by id name, the way host.view and host.click do, therefore have no name to find them by. After sign-in, the new QR screen test walks through the real app: it starts from ActMains, clicks btn_me, then clicks layout_qrcode. It also checks the title text. That kind of test will keep running into the title bar, so its buttons need stable ids.

I will define resource ids for btn_title_search, btn_title_refresh, btn_title_home and btn_title_right. Those probably belong in an ids resource file that still needs adding. I will import the app's R and pass each id into addImageButton, which will call setId, and call setId on btnRight the same way. I prefer fixed resource ids over View.generateViewId because generated ids cannot be looked up by name from tests. One thing to keep in mind: every screen holding a title bar will reuse the same ids. That is fine as long as each screen has only one title bar.

The QR screen itself will encode the login user's invitation code with ZXing. When there is no code, it will show "暂未有邀请码" and hide the image. The test should pin down both cases. Before sign-in, the message appears. After sign-in, the bitmap decodes back to the member's code.